On the research page, the studies list should scroll in one column together with the page's own texts and buttons. It should not sit in a separately scrolling region. The test should prove this layout so it does not quietly regress. Only the test file changes.

ReadJobsTest already walks the research flow. It taps "I am interested", accesses the study through the EllaZo dialog, and checks that "Blood pressure at home" and "Sleep and shift work" appear among the driver's texts. That check only proves the texts exist somewhere. It says nothing about whether the list scrolls together with the page. I want to pin down the single-column behaviour, requirement K1, without changing production code. The simplest structural check is that the fragment's root view's first child is a NestedScrollView. That view must also contain a shown TextView reading "Sleep and shift work", so the study rows are known to live inside that one scroller.

I use AppDriver.shownViews scoped to that page view, not the global texts list. The global list would still pass if the list were a sibling outside the scroller. The cast to ViewGroup assumes the fragment's root is a container, which I believe holds for this layout. I need imports for ViewGroup, TextView and NestedScrollView. The rest of the flow, clicking a study and following to PelteNorDetailsFragment, stays the same.